When the game activity in the manifest is written with a leading dot, such as ".Missing", and the SDK cannot load that class, the name comes out with a doubled dot after the package. The startup error then shows a class name nobody wrote. It should show the package plus the class, e.g. "org.example.game.Missing".

modifyPackage keeps an existing fully qualified class as it is. The current doc says ".Game" becomes "com.ex.Game" only if that class exists, and "Game" gets the package prepended with no check. When a dotted name fails the load check, it probably reaches the same fallback branch. That branch always joins packageName, ".", and className. A name that already starts with a dot therefore gets two dots. This name then reaches the startup alert as the missing activity, so the player sees a mangled name.

The smallest fix is in that fallback branch: add the separating dot only when className does not already start with one. I could strip the dot first, but that would mean a second string to keep track of. Calling charAt(0) there should be fine, because null and empty names are probably handled earlier by returning the Unity player activity; I'll confirm that. I'll reword the doc so ".Game" and "Game" both become "com.ex.Game" even when the class can't be loaded. The test should set the game activity to ".Missing" and check that the alert message contains the not-found text followed by "org.example.game.Missing".